When the vehicle-tax lookup gets back something that is not JSON, such as the web server's own HTML error page, the loading snackbar never clears and no failure notice appears. The user is left waiting. Such a reply should end like any other failed lookup, with the loading notice gone and the usual "failed to get vehicle tax" message shown alone.

In VehicleTax's onResponse, the body is parsed with new Ason(respBody) before anything else runs. A missing "code" already defaults to 500 and takes the failure branch. But a body that is not JSON at all probably makes the Ason constructor throw a runtime exception. That exception escapes before uiHideLoading runs, so the loading snackbar stays up and uiFailGetVehicleTax is never called. A 200 without a "data" array has a similar gap, probably through a null dataJson. I'll wrap the parse and the branching in a try that catches RuntimeException, and the catch calls uiHideLoading and then uiFailGetVehicleTax. I'd rather do that than pre-check the body for a leading brace, because it also covers a malformed object or a missing array, and it leaves the existing branches alone.

The test in VehicleTaxTest should enter a plate whose fake reply is an HTML page. The assertion has to be exact: the snackbar texts must equal a single-item list holding the failure notice. That checks both that the notice appears and that the loading notice is gone.